The Letter mapper's conversion to FHIR JSON builds its objects and arrays by calling the JSON library's builder classes directly and then calling their build step. Those entry points are not part of the library's public API, so this code cannot be relied on to compile against kotlinx.serialization. Sibling mappers for Communication and CommunicationRequest resources have the same problem. The mapper should use only the library's public way of building JSON objects and arrays. The JSON it produces must stay exactly the same: the same keys, the same order and the same omission rules.

Today `mapToFhir` in `LetterMapper` creates a `JsonObjectBuilder()` for the resource and for meta, and a `JsonArrayBuilder()` for the profile list, the timestamp extensions, `medium`, `reason` and the extension list. It also creates one `JsonObjectBuilder()` per extension element. Each of these is finished with `.build()` before it is put into its parent. In kotlinx.serialization those constructors and `build()` are probably meant only for the library's inline builder functions and are not public API. That means this file, and the mappers that follow the same pattern, depend on something we cannot call. The public route is `buildJsonObject { }` and `buildJsonArray { }`, which hand the builder to the lambda as its receiver and return the finished element.

I could rewrite every block in the `apply` style, with bare `put`/`add` on the receiver. That would mean re-indenting and rewording most of the method, and each rewritten block would be a chance to reorder or drop a field. Instead I open each builder with `buildJsonObject { val jsonBuilder = this` (and likewise `metaConstructor`, `profileJsonArray`, `extensions`, `extExtension`, `extensionList`, `elementJson`). I close the lambda where the old code called `.build()`, and the parent then uses the returned value directly. The body text stays unchanged, calls such as `FhirHelper.toFhir(elementJson, it)` still receive a `JsonObjectBuilder`, and the change is easy to check block by block. The two short list fields, `medium` and `reason`, are small enough that I write them with a bare `add` inside `buildJsonArray`. The innermost receiver is the array builder, so `add` binds correctly even though it sits inside the outer object lambda.

The main catch is scope. Everything from the resource-type line down to the extension array now sits inside the outer object's lambda. The final `return jsonBuilder` has to come after that lambda closes, so it returns the built `JsonObject` and does not become a non-local return from inside the builder. The early `return null` for a null resource stays before any builder is opened. The nested timestamp, meta and extension blocks must close in the same order the old `.build()` calls ran. If they don't, an element ends up in the wrong parent or is never attached.

The behaviour has to stay exactly as it is. `Letter.fhirProfile` stays first in the profile array, even when `resource.meta` is null. `lastUpdated` is written only when present. The timestamp extension array is still written when every timestamp maps to null. A non-null empty `medium` or `reason` still produces an empty array, and null mapper results are skipped. The extension entries keep their current order, which starts with `type` and `context`, has `citizenId` after `responseSubject` and ends with `letterGenerationContext`. Members copied from `LetterGenerationContextMapper` can still overwrite the `url`, as the comment warns.

Other mappers use the same direct builder calls and need the same treatment. They are written in different styles (`also`, `apply`, nested `JsonArrayBuilder().also { list -> }`), so each one takes its own care, but the rule is the same: open the builder lambda and drop the `.build()`. Each changed file needs imports for `buildJsonObject` and `buildJsonArray`. I still need to check whether the `JsonArrayBuilder` and `JsonObjectBuilder` imports are used anywhere else, or whether they now only produce warnings.

A test should compare the full JSON for a Letter with every optional field set against the expected output, including the order of profiles and extensions. Further cases should cover a Letter with null meta (a single profile, no timestamps), timestamps that all map to null (an empty extension array under meta), empty `medium` and `reason` lists, and a Letter with only `type` and `citizenId` (exactly two extensions). A round trip through the mapper's reading side would confirm that the extension shapes are still what `findJsonObjectList` expects.